The course detail screen's binding exposes views under generic names such as valueView, subtitleView, footerView, timeView, labelView and statusView. Nobody can tell which view shows the course name, teacher, place, weeks, sections or delete action. The views should be named for what they show, so the screen and its tests read clearly.

CardItemBinding declares the text views with generic names. CourseInfoActivity fills them this way: the name goes in valueView, the teacher in subtitleView and the place in footerView. The two parts of splitTime go into timeView (the first) and labelView (the second). statusView opens the delete dialog. The comment there still mentions tvCount and tvTime, which don't exist. MainLayoutBinding also keeps a second set of fields (simpleDrawableView0..7, mboundView1, percentView) that point at the same bindings entries. So each view is reachable under two unclear names.

I'll rename the fields and constructor parameters in CardItemBinding to nameView, teacherView, placeView, weeksView, sectionsView and deleteView. I'll drop the duplicate fields in MainLayoutBinding and use the inherited ones for setTag and the color bindings. The risk is mapping: each old alias has to point at the same bindings index as the inherited field it becomes. Otherwise colors or tags land on the wrong view, so I'll check that against the constructor order. The activity and its comment need updating too. In CourseAddTest, the test should still check each value in its view ("大学物理" in nameView, "1-16周" in weeksView, "5-6节" in sectionsView) and that clicking deleteView brings up the "删除课程" dialog.